GroupSubscriptionModel reaches its descriptor and field accessor table through the unclear OverwatchClass fields e2 and f2. The other message classes are moving to OverwatchClass's descriptive internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable names. GroupSubscriptionModel should follow so it keeps resolving against OverwatchClass, and readers can tell which descriptor a class uses without looking up a short field name.

Today GroupSubscriptionModel returns OverwatchClass.e2 from getDescriptor() on the message and on its Builder, and from Builder.getDescriptorForType(). The two internalGetFieldAccessorTable() overrides return OverwatchClass.f2 before calling ensureFieldAccessorsInitialized. Nothing in this file says which message e2 or f2 stands for. Location, SiteAddress, Child, Payment, Phone and GroupSummary are all being switched from similar short names to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. If OverwatchClass drops or renames the short fields, this class probably stops compiling unless it moves with them. The enum descriptor indices in CreditCardType and FieldDefinitionSecurityBit are also being shifted down by one, so OverwatchClass itself is being reworked.

I'm replacing the references in place rather than adding a local alias or a lookup by index. Index lookups, like the enum ones, break when types are reordered. The generated name ties each class to its message by name. All five references change: the three descriptor getters and the two accessor-table getters. The ensureFieldAccessorsInitialized arguments stay as they are.

I still need to check that OverwatchClass declares internal_static_overwatch_GroupSubscriptionModel_descriptor and the matching table, and that the rest of the project no longer uses e2 or f2. A test should confirm that getDescriptor().getFullName() is overwatch.GroupSubscriptionModel, that the Builder returns the same descriptor, and that a built message round-trips through serialization with its fields, such as enableGuardianRoster, intact.